The bank card binding screen still talks to the event bus and its presenter through unclear names: an import of `c_2` with calls like `c_2.c().l(...)`, an `@m` annotation on the close handler, and a presenter field called `mPresenter`. The rest of the app is moving to the standard greenrobot EventBus API (`EventBus.getDefault().post`, `@Subscribe`) and a base-class field named `presenter`. The screen should use those same names, so it builds alongside the updated code and reads like the other screens. Its behaviour must stay the same: bind, unbind, SMS code, card auth and close-page events.

Today this activity imports `org.greenrobot.eventbus.c_2` and `org.greenrobot.eventbus.m`. From how they are used, `c_2.c()` seems to return the bus instance, `l(...)` seems to post an event, and `@m` marks `closePage(ClosePage)` as a subscriber. It also calls the presenter through `mPresenter`. It does this in several places. The withdraw branches call `bindCard` or `unbindCard` depending on `account_status` being 2 or 4. The SMS dialog calls `sendSmsCode` and `authCards`, and the plain submit path calls `bindCard`. None of these names say what they do, and they no longer match the other files in this module.

Other files are being moved to the same naming at the same time. `DuoBiListActivity` now calls `presenter.loadAccount()` and `EventBus.getDefault().post(...)`. `TaskListFragment` posts through `EventBus.getDefault()`. `UserSessionHelper` now uses `post` where it used `l`. So the base class this activity extends, `WithTokenBaseTitleBarActivity`, probably exposes its presenter as `presenter` now, and the EventBus classes are addressed by their public names. If I leave this file alone it will probably stop compiling once the old names are gone. I'll confirm that in the base class before I rely on it.

The fix is a straight name mapping. It must not change any logic. `c_2` becomes `EventBus`, `c_2.c()` becomes `EventBus.getDefault()`, `.l(event)` becomes `.post(event)`, `@m` becomes `@Subscribe`, and `mPresenter` becomes `presenter`. I could add a local alias or a helper for posting `ClosePage`, since that post appears three times. I won't: the sibling files call `EventBus.getDefault().post` inline, and matching them matters more here than saving a line. The popup strings, the `account_status` checks and the comment about `bankNo` still holding the old card until `unBindFinanceSuc` replaces it all stay as they are.

The main edge case is the subscriber. `closePage` only fires if this activity is registered with the same bus the posts go to, and if `@Subscribe` is the annotation that bus scans for. I need to check where registration happens for this activity, perhaps in a base class. It must use `register`/`unregister` on `EventBus.getDefault()`, as `PeerMainFragment` now does. Otherwise the rename would quietly break the close-on-success flow. The three posts of `ClosePage` cover two cases: the withdraw path posts either directly or from the popup listener, depending on its inner condition, and the non-withdraw path always posts from the popup listener. All three must keep the same event type. The null check in `closePage` stays.

Beyond this file, I still need to look for any remaining uses of `c_2`, `@m` or `mPresenter` in the module. I also need to confirm that `BindCard...` (the presenter type parameter) still has `bindCard`, `unbindCard`, `sendSmsCode` and `authCards` with the same signatures. `authCards` still takes the static `OpenAccountActivity.cardList`, so that field must keep its name too.

A test should pin down three things. Posting a `ClosePage` on the default bus finishes the activity. The submit paths call the right presenter method for `account_status` 2 versus 4, and the non-withdraw path opens the code dialog. The dialog's send action requests a code for the current user's phone from `UserRepository`. A build with no leftover references to the old names is the first check.